The cart-response observers in the product catalog are written against short, cryptic names such as rl.j_2, ql.l_2, sb.q_2 and fl.n_2 rather than the Kotlin runtime types they stand for. This makes them hard to read and maintain. They should use the real Kotlin types, with no change in behavior.

Right now ShoppingCardListObserver extends rl.j_2 and implements ql.l_2. In invoke it calls sb.q_2.j on the DataWrapper argument and returns fl.n_2.a. Nobody reading this can tell that these are the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The sibling observers (CartItemAddedObserver, ShoppingCardResultObserver, ShoppingCardErrorHandler) use the same opaque names, and ProductCatalogFragment has similar ones for paging and lifecycle. I'm cleaning them together so the package stays consistent. For this file the replacements are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter with the same "cardItemResponse" label, and kotlin.Unit.INSTANCE.

Renaming is safer than rewriting the observers as Kotlin lambdas. The fragment wires them in as function objects, and keeping the class shape avoids touching those call sites. The dialog dismissal and message logic stay exactly as they are. A test should confirm that a null argument still throws with the "cardItemResponse" name, and that invoke returns Unit.INSTANCE.